The authentication provider test seeds the password expiration settings into the shared database's config table before each login test, because a fresh schema has none. It never takes them out again. After a run, the database keeps settings it did not have before, and later tests or a developer's local server see values they never asked for. The test should leave the config table exactly as it found it: rows it had to add go away afterwards, and rows that already existed are never touched. This keeps runs independent and protects real settings on shared databases.

Right now setUp runs two INSERT ... ON CONFLICT DO NOTHING statements for PASSWORD_EXPIRATION_ENABLED ("false") and DAYS_UNTIL_PASSWORD_EXPIRATION ("90") through the static sql helper. That helper calls executeUpdate and throws the count away. tearDown only removes the test user through tx. So any row the insert creates outlives the test. The cause is plain: nothing records which rows this run added, and nothing deletes them.

A blanket delete of both keys in tearDown would be wrong. On a database that already had these settings, the insert does nothing because of the conflict clause, and deleting afterwards would wipe a real configuration. So I want to know whether this run inserted each row. executeUpdate already tells me: it returns 1 when the row went in and 0 when the conflict clause skipped it. I'll make sql return that int, keep the two settings in one static table of key/value pairs, and loop over it. Keys whose insert returns 1 go into an instance list, and tearDown deletes only those. I also match the value in the delete, so if something changed the row during the test I leave it alone and don't remove a value I didn't write. Looking the value up again from the same table keeps one source of truth for both the insert and the cleanup.

Edge cases: a database where only one of the two settings exists. In that case only the missing one is tracked and removed. Also a run where setUp fails partway. The list is an instance field that JUnit recreates per test, so nothing carries over between tests, and tearDown still runs for rows already recorded. Cleaning up the user first and then the props keeps the same order as before.

While I'm in this helper area I want to tidy tx. The Work callback returns Object, but no caller uses the result, so it becomes void. The inner try/finally that calls db.resetConnection also goes away, so run and commitTransaction sit directly inside the try-with-resources on the checked-out connection. That relies on closing the pooled connection to hand it back. I should check that checking the connection back in really is enough before I drop resetConnection, and that no other test uses Work's return value.

A test should pin down two things. On a fresh schema, after tearDown, neither key is left in fme_config_prop. On a schema that already holds those keys, possibly with other values, the rows are unchanged after the test. The existing login test still needs the settings present while it runs.